The date-formatting helpers are called in mixed styles: some as extensions on raw values, others as plain functions that take a `Date`. Call sites should read consistently, with `Date` values formatted through calls on the `Date` and raw values passed as arguments. Displayed dates must stay exactly the same.

The history/comment date logic decides the label in a `when` block. It shows the "today" or "yesterday" string first. Otherwise it uses a month-day string when `isSameYear()` holds and a year-month-day string when it does not. `isSameYear` wraps the timestamp and the current time in `Date` and passes both to `toYearString`. This comparison by formatted year string is deliberate, per the comment, so it follows whatever time zone that formatter uses. The formatting helpers are being reshaped. The `Date`-based ones become calls on the `Date` itself (`Date(updateDate).toMonthDayString()`). Probably the raw-value variants become plain functions taking the value.

I keep the string comparison rather than switching to arithmetic. Both sides still go through the same year formatter, so the time-zone behaviour described in the comment is unchanged. Other callers have to move as well. The history adapter's share time becomes `toTimeString(updateDate)`. The photo search header's `toFormattedDateString(headerId, "yyyyMMdd")` and `toYearMonthDayString(headerId)` change the same way. Any remaining callers still need a look. A test should pin the exact labels for timestamps that are today, yesterday, earlier this year and in a previous year. It should include one near the year boundary, so the output is shown to be identical.